When the engine switches models, for example from a chat on the text model to a transcription on the audio model and back, the next request goes unanswered. The server from the previous binding keeps running and holds its port, so the new server cannot take it. Each switch should free that port, so that every request gets its answer from the model it asked for.

Today MoteurService starts the model server in onBind, on its own thread with the given args. Nothing stops that server afterwards. When ModelEngine unbinds to switch models, the old native server keeps the port and the next server cannot bind it. I plan to override onDestroy to call MoteurNatif.INSTANCE.arreterServeur() before super.onDestroy(). The service is destroyed once its last binding ends, so this ties the server's lifetime to the binding. Stopping from the background thread would be the other option, but that thread does not know when the binding ends. I still need to check that arreterServeur() returns promptly and does no harm if the server has already exited. I also need to check how BackgroundTask2 behaves once its server is stopped.

The test should use real service binding and run chat, then transcription, then chat. Each step must end with a fin whose modele is the one asked for, texte-leger or audio. It should also close MoteurNatif.socket afterwards.